The staggered-grid item click callback uses unreadable names: listeners implement an interface called `PLA_AdapterView.c` with a method `a(View, int)`. Readers cannot tell it is an item-click handler. We want a descriptive interface and method name across every listener, so the code reads like ordinary Android click handling.

Right now `UserItemClickListener4` implements `PLA_AdapterView.c` and overrides `a(View view, int i)`. It dismisses `allChatPopup`, reads the `User` from the view tag under `R.string.tag`, and sets the button text to the nickname. The behaviour is fine; only the names hide what it is. The fix is to rename the nested interface in `PLA_AdapterView` to `OnItemClickListener` and its method to `onItemClick`, keeping the `(View, int)` signature. Adding an alias interface instead would leave two names for one concept. The signature is not being changed to the framework's four-argument `onItemClick`, because every caller relies on the current two parameters.

The rename breaks every implementer at compile time. So each listener must be updated together: `UserSelectListener`, `TabBarItemClickListener`, `CollectItemClickListener`, the bar and user listeners, and any others. The place where `PLA_AdapterView` calls the callback needs checking too. The build succeeding, and a tap still dismissing the popup and setting the name, pins it.